The code that unpacks the HTML include archive in the project update client is hard to read. It has an empty if branch with the real work in the else, an untyped loop variable declared up front and cast to an iterator on every pass, and an import that exists only for those casts. Please tidy it so the two extraction loops read plainly. Behaviour must stay exactly the same: directories first, then files, limited to entries inside the include folder.

Right now the extraction block tests `zipFile.isValidZipFile()` with an empty then-branch and does everything in the else. Both passes over `fileHeaderList` reuse one `Object ilist` declared before the loops. Each loop assigns it `fileHeaderList.iterator()`, then casts it to `Iterator<?>` for every `hasNext()` and `next()` call. Nothing is broken, but the casts and the shared variable make a simple two-pass loop look tricky. They are also the only reason `java.util.Iterator` is imported.

I'll flip the condition to a plain `if (zipFile.isValidZipFile())` and rewrite both passes as enhanced for loops over `fileHeaderList`, casting each element to `FileHeader` inside. The list is `List<?>`, so the loop variable has to be `Object` unless I change the declared type. I'll keep the `List<?>` declaration to avoid guessing at the generic type that `getFileHeaders()` returns. With the casts gone, the `Iterator` import is unused and can go. An invalid archive still does nothing here, since the empty branch never did anything either.

The filtering must not change. Pass one extracts entries where `header.isDirectory()` is true, and pass two those where it is false. Both also require `isInsideFolder(CISGlobal.CIS_HTMLINCLUDE_PATH, ...)`. Each extracted entry calls `_progress.step()` exactly as before, and `setMax` still uses the full header count. A test could extract an archive with nested directories and some entries outside the include folder. It should check that only entries inside the folder appear and that directories exist before their files.